The static parsing entry points on our protobuf-lite message classes (ExpRecord, Privacy, UserReadFragment, UpdateUserInfoResponse and others) give no throws clauses. They pass straight through to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which throw checked exceptions. So these classes do not compile cleanly, and callers cannot see that parsing bad bytes or a broken stream can fail. Each overload should declare what it can throw, so the code compiles and callers must handle a parse or I/O failure. Behaviour otherwise stays as it is.

Every static parser on ExpRecord is a single line. It forwards DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite method. The overloads take a ByteBuffer, a ByteString, a byte array, an InputStream, a CodedInputStream, or an InputStream for delimited parsing, and each has a form with an ExtensionRegistryLite. None of them declares an exception. The protobuf runtime's methods do declare checked exceptions, so these delegations probably do not compile as written. Even if a build tolerates them, callers get no signal that a parse can fail.

The fix is to repeat the runtime's contract on each method. The ByteString, byte array and ByteBuffer overloads work on data already in memory. Their only failure is malformed input, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads read from a source that can also fail at the I/O level. They declare java.io.IOException, which covers InvalidProtocolBufferException as well. I use fully qualified names so I do not have to change the imports in each file. It also makes clear at a glance which exception type goes with which overload.

There are two other options. I could catch inside each method and rethrow as an unchecked exception, or declare a blanket Exception everywhere. Wrapping would hide a real failure mode and diverge from the usual lite-generated API that callers expect. A blanket Exception would force callers to catch far more than can actually happen. Matching the runtime's exact declarations is the smallest, least surprising change. The method bodies stay the same, so parsing behaviour is unchanged.

Edge cases are mostly about precision. The ByteBuffer overloads belong with the in-memory group and should not widen to IOException. parseDelimitedFrom reads from a stream, so it takes IOException like the other stream overloads, even though it returns null at end of stream rather than throwing. Methods that cannot fail, such as getDefaultInstance, parser, newBuilder and the builder helpers, stay untouched. The ExtensionRegistryLite variants must declare exactly what their plain twins do.

The same problem runs through the other message classes. Privacy, UserReadFragment and UpdateUserInfoResponse need the same treatment, and probably every other class built on this pattern does too. I'll apply it consistently. Existing call sites of these parsers will now have to catch or propagate the checked exceptions, and I still need to go through them. Some may already wrap calls in try/catch for IOException. Others will need handling added, probably by logging or falling back to a default instance where that fits.

For tests, I want a round trip through each overload family: serialize an ExpRecord, parse it back from bytes, a ByteString, a ByteBuffer and a stream, and compare equality. A truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the stream overloads. An empty stream passed to parseDelimitedFrom should return null rather than throw. Building the whole module also checks that every caller now handles the declared exceptions.